The image picker's builder class in me.nereo.multi_image_selector can only be reached through one-letter names (a_2, g, m, a, f, q, and so on). That makes every call site, such as the comment dialog's image pick, unreadable and easy to get wrong. The builder and its setters should have descriptive names so callers say what they configure. The picker's behaviour must not change.

In InputCommentDialog.pickImage, a builder starts with a_2.g().m() and then chains a(4), f(1), q(true), s(true), r(false), b(), z(title), k(true), j(true). Any preselected image goes through o(...), and once storage permission is granted the picker launches with w(this, REQUEST_CODE_PICK). Only the Javadoc on the builder says what each letter does: columns, max count, camera cell, GIFs, videos, multi mode, title, original-size option, single preview, preselected paths, start. The title comment is even on the wrong method, sitting above l, the max file size setter. The fix is to rename the class and each method after what it sets: MultiImageSelector, create, onlyImage, columns, count, showCamera, showGif, showVideo, multi, title, showOriginal, singlePreview, origin, start, plus showSelectStatus and maxFileSize. I will also move the title comment onto its own setter.

I could add a readable wrapper over a_2, but that keeps two names for one thing, so a straight rename is cleaner. Every caller has to move in step: this dialog, BaseChatListActivity, BaseChatListDialogFragment, ImageSelectHelper.startSelect and MultiImageSelectorTest. The call order and arguments stay exactly as they are, so the picker is configured the same way. The existing Robolectric test, which builds an intent with count(1) and showGif(false), should still pass under the new names. It is also worth searching for other users of a_2, including any keep or proguard rules that might name it.